When video room info loads, the handler calls syncVideoPlayStatusFrom directly. That sync now has to query the player's state through suspend calls, so the direct call no longer works. The room info success path needs to sync playback status again whenever play info is present.

GetVideoRoomInfoSuccessHandler enables sync from userCanWatch. If videoPlayInfo is non-null, it passes that info and foreReLoad straight to viewModel.syncVideoPlayStatusFrom. When there is no play info, playback is left alone. The sync now asks the player for its state through suspend calls, so it can't be invoked from this plain, non-suspending handler. I'll launch it in viewModel.viewModelScope. That ties the work to the view model's lifetime, so it is cancelled when the view model is cleared. A free-standing scope would not give that.

As a result, the sync no longer finishes before the handler returns. It runs later, after setSyncEnabled. Whether anything depends on it completing synchronously still needs a look. I need the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports. A test should confirm three things. The sync runs with the same play info and foreReLoad. Nothing runs when videoPlayInfo is null. No sync starts once the scope is cancelled.